Two listener callbacks in the iFlytek voice manager still take meaningless parameter names such as `i`, `i1`, `i2`, `bundle` and `v`. That makes the volume handling and the event stubs hard to read. Rename them to describe what each argument carries. Behaviour must stay exactly the same.

Right now the two `onEvent` overrides take `(int i, int i1, int i2, Bundle bundle)`, and `onVolumeChanged` takes `(int v, byte[] bytes)`. In `onVolumeChanged`, `v` is checked against `> 3`, passed to `blueToothService.result(8, v)` when the context is a `BlueToothService`, and added to the text given to `showText`. A reader has to guess that `v` is the volume level. I'll name it `volume`, and name the event arguments `eventType`, `arg1`, `arg2` and `obj`, probably matching the SDK listener's own parameter names.

This is only a renaming of parameters. Java overrides match on types, not names, so the `@Override` signatures still bind the same way. The `onEvent` bodies are empty, so nothing inside them changes. In `onVolumeChanged` I have to update every use of `v`: the `> 3` condition, the `result(8, …)` call and the string concatenation. If I miss one, the file won't compile. `bytes` keeps its name. No callers outside this file can refer to parameter names, so nothing else needs to change. A compile plus a quick check that volumes above 3 still reach `result(8, volume)` is enough to cover it.